The booking job tests reach the data binding of each booking step through a generic shared helper. At several call sites Java cannot infer the binding type, so they need an explicit type witness such as JobTestBase.<PayoutsBinding>binding(...). This makes the step clicks hard to read, and every step lookup depends on that generic helper. I want the booking tests to get a step's binding by fragment tag in one plain, readable call. The tests should check exactly what they check today: steps one to three, and the step-five approval after paying with PayPal.

The booking tests walk BookingActivity through its steps. openBooking clicks the add button of "step1", fills in the text field of "step2" and clicks its button, then payWithPayPal picks a method in the recycler view of "step3". The PayPal test later clicks the button on "step5". Each of these except filling in the step2 text field calls the shared generic binding helper of JobTestBase. Where the result is only used inline, as in click(...addButton), Java cannot infer the type parameter, so those calls carry the JobTestBase.<PayoutsBinding> witness. That noise hides what the test is doing.

Steps 1, 2, 3 and 5 all use PayoutsBinding, which means they are plain fragments over one layout. So I am adding a small private static method in this test class. It takes the activity and a tag and returns DataBindingUtil.getBinding(fragment(booking, tag).requireView()) typed as PayoutsBinding. That is the same pattern the test already uses for the card form on "step4". With the return type fixed, call sites need no witness and read as click(step(booking, "step1").addButton). The other option is to keep the generic helper and always assign the result to a typed local first. That only moves the clutter around. A local helper named for the booking flow also documents that these steps share a layout.

Step four stays as it is, because it holds a CardFormBinding and does not fit the one-layout helper. If a step's view was not inflated through data binding, getBinding returns null and the test fails with a null pointer at the click. That failure is loud enough. requireView throws if the fragment has no view yet. I am not changing how fragment() finds or waits for the fragment, so timing should behave as before. Whether anything else still uses the generic binding helper in JobTestBase needs a look before deciding whether it can go.

Nothing about the checks changes. The PayPal test should still assert that the reservation state is "approved" before clicking the step-five button. The card test should still click step three and fill in the card on step four. Both tests passing unchanged is the test of this change.